Calls to RequestBuilder2.addParam across the app wrap every value in an explicit (Object) cast, even plain strings and ids. The casts add noise and make readers wonder whether some special overload is being avoided. I want these calls to read naturally, with exactly the same request parameters sent as today.

In JSInterface, the room lookup, the mini-program code request and the order detail request all pass their values through addParam with a leading (Object) cast. The same pattern shows up in the share dialogs, the share image screen, the login and bind-phone verify-image requests, the red packet calls, the web app share lookup and the shop share dialog. The cast contributes nothing a reader can see. It most likely carried over from when the code was first written rather than being needed. I plan to drop it at every call site in the same pass so no stray instance is left to suggest it matters.

The one real risk is overload resolution. If RequestBuilder2 declares more than one addParam, for example one taking a String value and one taking an Object, removing the cast could send a call to a different method with different encoding or null handling. I still need to check its declarations, and the static types of values like roomId, orderId, token, event.first and event.second, before relying on this. If only a single Object-taking form exists, behaviour cannot change. A test or manual check should confirm that each affected request still carries the same parameter names and values, including when a value is null.